The Engine and Game classes carry many duplicate one-line alias methods, and several methods have misleading names, such as showImage for playing music and unitName for a nation adjective. The aim is one clearly named method per behaviour and callers moved onto it, so the API reads honestly and stops accumulating duplicates.

In Engine, openScreen only forwards to play, close only calls exitApp, and prepare only calls save. In Game the situation is similar: loadSheet repeats loadImage, findCityAt and tileValueAt repeat cityAt, and statName and describeItem repeat cityName. shipLabel, shipIntro and nameOf all return shipTypeName. Some primary names also lie about what they do: showImage plays music, scoreTotal counts tons carried and unitName returns a nation adjective. I am deleting the aliases rather than marking them deprecated. They add nothing, and keeping them invites callers to pick whichever name they happen to find first. I am also renaming the misnamed methods to playMusic, tonsCarried and nationAdjective.

Every caller has to move over. That includes MapBattleScreen's music and city lookups, SettingsScreen's sheet load, ActionScreen's status text, and the tests that used shipIntro and shipLabel. The comment in Engine about the sea track has to point at Game.playMusic. Behaviour should stay unchanged, so the existing sailing and status-text tests must keep passing on the new names. Any other remaining uses of the removed names still need a search, and a compile of the whole project will catch them.